Writing "value, then the next field's name" has two paths: one helper that only accepts an int, and a separate helper on ApiSerializer used for the ployPrice double in the price adapter. I want one shared helper covering both, keeping output identical.

Right now PriceAdapter2 writes the "ployPrice" name, then calls ApiSerializer.writeValueAndNextName with the double adapter, which writes the price and then the "roundOff" name. RankingAdapter already does the same thing through ComposeUtilKt.bindWithString, but that helper is typed to Int and Adapter<Int>, so it cannot take a Double. I plan to make bindWithString generic over T. Its body stays the same: adapter.toJson followed by writer.name(nextName). Then PriceAdapter2 can call it with Adapters.DoubleAdapter. While I am in that file, I will replace the duplicated ApiSerializer import with the ComposeUtilKt import. ApiSerializer is still needed for serialEnumValueSerializer.

The field order must not change. The "roundOff" name is written by the helper and nowhere else, so a null roundOff still comes out as a JSON null after a name that is already written. RankingAdapter's call needs a look so it compiles against the generic signature with Adapters.IntAdapter. Whether anything else still relies on writeValueAndNextName also needs checking. A test should serialize a price with and without a roundOff and pin the exact JSON, including "roundOff": null.